Two things are wrong with local media casting. In the local video list, every row's thumbnail is blank: the code tries to decode the video file as a picture, which fails. Each row should show a frame taken from the video itself. Separately, the floating cast control treats a drag up or to the left as a tap, so moving it that way opens the control screen by accident. Only an actual tap should open it; a drag in any direction should just move it. The tests should catch both problems.

Today `CastUtils.loadImage` passes every path to `BitmapFactory.decodeFile`. For a video file that returns null. The existing list test still passes because it only checks that the thumbnail `ImageView` has a drawable. `setImageBitmap` probably wraps even a null bitmap in a `BitmapDrawable`, so `assertNotNull` proves nothing about what is on screen. I want the test to register a known frame for `PATH` through `ShadowMediaMetadataRetriever.addFrame`: a small 7 by 3 bitmap filled with one distinct colour. It should then assert with `sameAs` that the thumbnail's bitmap is that frame.

For the fix, `loadImage` guesses a content type from the file name with `URLConnection.guessContentTypeFromName`. Only a `video/` type takes the `MediaMetadataRetriever` path and calls `getFrameAtTime`. Anything else, including a null path or an unknown type, keeps the current `BitmapFactory` behaviour. That way the image list and every other caller stay unchanged. Sniffing the bytes or always trying the retriever first would cost more per row, and would change behaviour for pictures that decode fine now. If the retriever throws on an unreadable video, I clear the image. A broken video then looks like an undecodable picture instead of crashing the list.

The floating control has a separate bug in `FloatTouchListener`. During a move, the listener sets `owner.moved` only when `movedX > 0 || movedY > 0`. A drag up or to the left gives negative deltas, so `moved` stays false. On release that is probably handled as a tap, which the test expects to show up as a broadcast with action `GO_SETTING_CONTROL_ACTION`. The condition should be `!= 0` on either axis, so any real displacement counts as movement and a press released in place still counts as a tap.

In the test file, I add a `drag` helper that dispatches down, move and up events to the floating view and idles the main looper. I also add a counter, `controlScreenRequests`, that counts that broadcast among the application's sent intents. After the existing cast assertions, the test drags `control.floatWindow.view` from (40, 40) to (20, 20) and expects zero requests. Then it presses and releases at (20, 20) and expects exactly one. Doing both on the same view guards against the fix making taps stop working altogether. The test also needs imports for `Bitmap`, `BitmapDrawable`, `MotionEvent`, `View`, `RuntimeEnvironment` and the retriever shadow.

One thing to check when writing it: the registered frame time and the no-argument `getFrameAtTime` need to line up in the shadow. If they don't, the `sameAs` assertion fails for reasons unrelated to the production code.